The Mi native interstitial adapter can leave callers waiting forever. If showAd throws, for example because no ad is loaded, the error is only printed and the delegate hears nothing. unload also leaves a dialog on screen and the ad still marked ready. Every show should end with a delegate callback, and unload should leave nothing ready or visible.

Today showAd wraps its whole body in a try/catch that only calls printStackTrace. Any failure before or during mAdDialog.show(), such as a missing ad or a missing dialog, therefore ends silently, and whoever is waiting on the delegate for onComplete or onSkipped never learns that the show is over. I'll call getDelegate().onSkipped(this) in that catch. A skip fits better than a completion because the user never saw the ad. The sibling template and video adapters get the same catch handling. The javadoc on showAd says failures produce no callback, so it needs updating.

unload currently only nulls mAdDialog. A dialog that is showing stays on screen with nothing left to dismiss it, and isReady stays true, so availability checks can still report an ad. I'll dismiss the dialog before dropping it and clear isReady either way, and update unload's doc to match. A test should check that a show without a load reports a skip, and that after unload no dialog is showing and the ad is no longer available.